The knowledge detail screen has several reliability problems. It sometimes crashes or leaks the recommend service connection on close, because whether it unbinds does not always match whether it bound. The background study-count sync can store the count under the wrong knowledge name if the user moves on while the request is running. When a catalog has no example tab, the tab column leaves an empty slot instead of closing up. And the example check crashes when no help data exists for the subject and stage. All four should behave correctly.

Today onCreate binds the recommend service only when mIsPush is true, and onDestroy unbinds under the same mIsPush test. That flag does more than record the bind, though. It is set from the launch mode and can be cleared, and nothing stops it from holding a different value at teardown than it had when bindService ran. If it flips to true later, unbindService runs on a connection that was never registered, which throws. If it flips to false, the connection leaks. The fix is to stop reading a mode flag as a record of a bind. I will keep a dedicated boolean that is set right where bindService is called and is tested in onDestroy. I set it whether or not bindService returns true, so it pairs the unbind with the bind call itself. Android probably expects unbindService even after a false return, but I want to check that against the platform docs. The comments near the bind say onDestroy unbinds only when mIsPush is set, so they need rewording to match.

In setSomeBtnState, the study-count thread already captures kId into a final local `s`, and it builds its URL from mStrKnowName before starting. Inside run(), though, it reads the field mStrKnowName again for the selection args and for both the update and insert ContentValues. This thread starts on every setSomeBtnState call while the network is up. If the user switches knowledge points before the request returns, the server count for one item gets written or inserted under another item's name, next to the old kId. I will capture the name into a final local at the same moment as `s` and use it in all three places. That ties the query, the update and the insert to the request that was actually sent. Putting the field read behind a lock would not help, because the value itself changes legitimately.

The tab layout code builds `newLY` at mTabWidth by mTabHeight no matter what, even when tabwidth is 0 because the example tab is not wanted. Its topMargin is (i + comeNum) times (mTabHeight + mTabSpacingHeight). So a missing example still takes up a full-size slot, and every later tab sits one step too low. My plan has two parts. When hasExample is false and tabwidth is 0, the view gets a 0 by 0 layout. Whenever hasExample is false, the slot index drops by one so the tabs close up. One edge case is that the shifted index can reach -1 for the first slot. That should probably only hit the zero-sized tab, where a negative margin does no visible harm, but I want to confirm which index that tab takes in that loop.

PackKnowHelp.getInstance(mStrSubject, mStage) is dereferenced right away in the example check, so a null instance throws. When there is no helper, I treat the catalog entry as having an example and show the tab. That is the earlier default, and an extra tab does less harm than silently hiding content. Other callers of getInstance in the file may need the same guard, and I still need to look at them.

None of these changes touch anything outside this class, since the new state is private and the layout change stays local to the tab loop.

Tests should cover four things. Open in push mode, change mIsPush, and destroy: unbind must happen exactly once, with no exception. Open in non-push mode: there must be no unbind. Change mStrKnowName while a slow study-count request is pending: the row must be written under the original name. Build a catalog without an example: the remaining tabs must be contiguous, with no blank step. Finally, a null PackKnowHelp must not crash and must show the example tab.